When the Mi home screen is first created, it loads the homepage data but then tells the presenter to stop refreshing rather than start, so the first load does not begin the refresh it should. The status subscription also relies on an unclear callback type. The first view should begin refreshing like a user-triggered refresh, and the status listener should use RxJava's standard consumer interface.

On first creation the fragment calls presenter.loadHomepage with a null HomepageModel.Data, the same call the IndexEvent handler makes, and then calls presenter.stopRefreshing(). Stopping a refresh that never started makes no sense for a first load. The intent is to kick off a refresh, so I replace that call with presenter.startRefresh(). I still need to confirm that the presenter exposes startRefresh and what it triggers. If it also fetches the homepage, the explicit loadHomepage call may duplicate that request, and I should check that too. A test should assert that creating the view with a null data object leads to a started refresh and not a stopped one.

The CustomerStatusModel subscription is built as an anonymous class of f from c.a.d, which is an unclear name. Its accept(Object) signature matches io.reactivex.functions.Consumer, so I switch the import and the anonymous type to Consumer and keep the cast to CustomerStatusModel and the onStatusChanged call as they are. This fits the presenter side, which imports io.reactivex types as well. The token guard stays: the subscription is added only if a non-empty token is stored when the view is created. A token stored later still does not add it here.